The ad code still reads its ad unit IDs and the loading text through the project's own `ResourceStrings` helper, while the rest of the app is moving to the utility library it already uses elsewhere. The ad fallback path should resolve these strings the same way as the rest of the codebase, so one string-lookup convention remains.

When MoPub fails in `MoPubListener`, it builds a Facebook Audience Network `InterstitialAd` from `ResourceStrings.get(R.string.FAN_INTERSTITIAL)`. `AdManager` reads the MoPub, AdMob and loading strings through the same helper. The project already depends on the blankj utilcode library, since `ToastUtils` is in use, and its `StringUtils.getString` does the same resource lookup. Switching to it lets the ad classes share one convention with the files that are already moving over, and `ResourceStrings` can be retired once nothing else uses it. That last point still needs a project-wide search. I could pass `manager.activity.getString(...)` directly, but the rest of the migration standardises on `StringUtils`, so I follow that.

The import in this file and the calls in `AdManager` do not have to change together, since `AdManager` has its own import. `StringUtils.getString` relies on the library having an application context, so I should confirm it is initialised early, probably in the base application class. A test should check that the Facebook fallback still receives the configured `FAN_INTERSTITIAL` ID when MoPub fails to load.